The calendar code and the About screen pass pairs around in a home-grown type called IntPair, even though most of what it holds is not an integer. It carries solar terms with dates, strings of branch characters, dates with flags, and resource id pairs. The name misleads readers. It also sits beside the standard pair type from the Kotlin runtime the app already uses, so the code base has two pair types. I want every one of these call sites on the one standard pair type. Calendar results, solar-term dates, month signs and the About sections must stay exactly as they are.

Today this class builds most of its branch and stem lookup tables through buildTable, which takes varargs of IntPair. Each pair holds a key string and a value string of branch characters, read through the public fields first and second. The same type carries the (SolarTerm, LocalDate) entries returned by SolarTermTable.forYear, the (LocalDate, Boolean) bounds cached by getSolarTermBounds, and the (branch index, start date) result of findMonthSign. It is also what MapUtils.mapOf and MapUtils.toMap are fed. Nothing about it is integer-specific, and the casts at most read sites show it is used as a plain two-slot container.

The need is consistency, not a bug in the arithmetic. A second pair type that duplicates the runtime's pair adds confusion and is a misleading name. It also keeps this Java code from exchanging pairs with Kotlin-side code without conversion. The cleanest fix is to use kotlin.Pair directly. The runtime is already on the classpath, since the About screen imports Function0 from it. I could rename IntPair or add getters to it, but that still leaves two types. Pair is also a data class with value equality, which IntPair probably lacks, and nothing here relies on identity of the pair objects.

The change is mechanical but has to be complete. Field reads such as first and second become getFirst() and getSecond(), and constructor calls and array, list and iterator element types switch over. Many of these lists are raw List values cast to List<Pair> at the loop. The compiler will not catch a producer left on the old type. A stale producer would only fail at runtime with a ClassCastException. So every producer and consumer must move together: SolarTermTable's cache and forYear, getSolarTermBounds, findMonthSign, KyurekiDay's term lookup, senjitsu and leap checks, KyuSeiStars, the About sections list, and the test. MapUtils.mapOf, MapUtils.toMap, ListUtils.appendAll and ListFactory.listOf still need a look so their signatures accept the new type. The same goes for whatever else in the project still references IntPair before I delete it.

Some edge cases need care. findSolarTermDate and getKyurekiYear compare getFirst() against an enum with ==, which stays correct because SolarTerm constants are singletons. findMonthSign still scans from the end and returns the first entry not after the date. It computes the branch as floorMod(floorDiv(degrees, 30) + 2, 12) with the sign correction unchanged. Only the container differs, and the second slot is still the start date getDayChoku compares against. The getSolarTermBounds cache uses putIfAbsent and returns the stored list. It lives only in process memory, so no persisted data holds the old type.

The static initializer builds monthSignTable and monthSignTableAlt by expanding each key character into its own entry. These tables keep the same contents, because the strings and indexOf calls stay the same. The zodiacToStem map pairs strings with Integer values, and Pair's generic slots handle that without boxing issues.

Tests should pin the observable values. SolarTermTable.forYear(2024) should have 24 entries, with SHOKAN first on 2024-01-06. findSolarTermDate should find RISSHUN on 2024-02-04, SHUNBUN on 2024-03-20 and GESHI on 2024-06-21. I would also like a check that findMonthSign returns a branch index and start date consistent with getDayChoku on a month-start day. KyuSeiStars for a date near a solstice would exercise the Boolean bound. These guard against a missed producer showing up as a cast failure.